The category-management journey test (J23) exercises adding, renaming, pinning and deleting a product category, but never covers the "look" action on a category row. That action should open the goods screen from the service area for the category. Without a check, a broken navigation would go unnoticed. Extend the test to cover it.

Today the J23 test in CategoryTest saves categories, renames one, pins it and confirms "置顶成功" and the "取消置顶" label, then deletes it. The row's item_look button is never tapped, so nothing checks where it leads or what it passes. I'll fit the check in after pinning and before deleting. At that point row 0 still exists and the shadow of the ClassifyActivity has a fresh queue of started activities. I tap item_look and read getNextStartedActivity. The test should pin down that the target is ManageGoodsActivity from the service package, not a mall-side screen, and that the "type" extra is the string "3". That value probably tells the shared screen it was opened from category management.

I only assert the intent and don't build the activity. Its own behaviour belongs in other tests, and keeping it out means this test doesn't depend on that screen's data. The import for ManageGoodsActivity is needed. The fastjson JSONObject import appears to be unused in this file, so I drop it, after checking nothing else here refers to it. I'm also updating the class comment to list the new step.